The cache-stats code in AdCacheManager still reads its pools through AdLoaderPool.getSharedVbFactory().getAllPools() and getSharedZbFactory().getAllPools(). These no longer match how AdLoaderPool exposes its shared pools. The two collection points need to read the same underlying pools through the current accessors so they keep compiling and report correct counts.

Today AdCacheManager gathers two pool collections, khPools and zbPools, by calling getAllPools() on the shared VB and ZB factories. It then checks whether each collection is empty and iterates the sorted sets of PrioritizedAdLoader. AdLoaderPool's shared-pool access is being reshaped across the project. In the other callers, the VB pool is now reached through getSharedStore() and the ZB pool through getSharedManager(), and each exposes getAllEntries(). AdCacheManager has to follow, or it breaks against the new surface.

I keep the mapping consistent with the other callers. The VB reads become getSharedStore().getAllEntries() and the ZB reads become getSharedManager().getAllEntries(). That way stats and preload inspect the same pool objects. The return type stays Collection<? extends SortedSet<PrioritizedAdLoader>>, so the size()==0 checks and the iteration after them remain untouched. A test should confirm that both collections still return the same entries as before, and that an empty pool still takes the empty-pool debug branch.